When a manager syncs the product catalogue from the dashboard, the new products that were just downloaded are not the ones written to the local database. The save step works from an older product list, and its item count and loop can disagree. After a sync, the local catalogue should hold exactly the freshly downloaded products, with a progress count that matches. The same problem exists on the home screen's sync.

After the department lookup, the sync code checks that `produtosNovoLista` is non-empty and starts `LoadSalvarProdutosdb`. That task never reads `produtosNovoLista`. It reads the field `produtosLista` in four places. `tamanho` is taken when the task is built, and the comment says success is judged against it. The `doInBackground` loop, the "Salvando o item x/n" text and the `insereProdutos` call all read the live `produtosLista` instead. Nothing on this path points `produtosLista` at the new data, so the task saves whatever list was there before. If that field changes while the task runs, the loop bound and `tamanho` can disagree.

I'll point `produtosLista` at `produtosNovoLista` just before the task is created. Inside the task, I'll capture that reference once in a field and use it for `tamanho`, the loop bound, the progress text and each insert. That way one run always works on one list, even if the fragment field is reassigned later. Copying the list defensively could also work, but holding the reference is enough for this. `Principal` has the same task with the same flaw, so it needs the same two changes. A test should run the sync and then check that the products table contains the downloaded items, with the count equal to the new list's size.